The monster spawning and movement code uses a bare 24 for the tile size when it works out where the owner spawns and where the fallback spawn band lies. The parameter of moveTo is also named placedItem, which misleads, since it is just a target point. The tile size should come from the shared definition, and the names should say what they mean. That keeps layout math consistent and the code readable.

Today MonsterActor computes the owner's spawn X as (WorldState.areaWidth + 3) * 24 plus computeOffsetX(). The same expression reappears in the fallback destination used when GameMode.canMoveTo rejects the chosen target. That 24 is the tile size, but nothing in the code says so. If the tile size ever changes, these two spots would silently drift from the rest of the world math. I'll replace it with GameData.TILE, which the movement code in MovableEntity is also switching to for its neighbour-tile checks. I assume GameData.TILE is 24, so the arithmetic and spawn positions should stay identical. That still needs a quick check against where the constant is defined.

I'm leaving the other numbers alone. The -48 offsets in moveTo, the 72 base height and the MathUtil.random(24) << 2 jitter are pixel offsets and a random range, not tile counts. Folding them into TILE would change intent without clear reason. The moveTo parameter is used only for its x and y as a destination anchor, so I'm renaming it to target. Callers pass a Point by position, so the rename should not affect them. A test should pin down that the owner's spawn X and the fallback destination X are unchanged for a given areaWidth and a fixed random seed.